The online/offline promotion list screen no longer builds against the reworked shared list-with-filter base, the relocated networking helpers, the Flutter routing helpers and several widget constructors. Until it compiles again, the channel promotion page cannot be opened at all. It should build against the new APIs and behave exactly as before. The page must still pick the open channel, list houses with the tab's status forced into every request, and support take-down, commission setting, detail and history navigation. Row-level refresh must keep each row's check state.

The fragment extends the filter list base without type arguments. Its callbacks use loose signatures: getContentObservable takes a MutableMap<String, Any?> and returns Observable<*>, onItemClickListener takes BaseQuickAdapter<*, *>, and setNewItem takes a MutableList<in Any>. Network calls go through a free enqueue(observable, this) function. Flutter pages open through pushFlutter(context, route). Several widgets get the nullable context. All of these now clash with the shared code. The base class is typed by response and item, the Net helpers expose rxRetrofit as a property with enqueue as an extension, and pushFlutter is called on the activity or context. Sibling fragments like the settle-approve one are being moved the same way. So this is a port, not a feature.

I'll parameterise the base with PromotionCommon<PromotionOnlineOfflineRep> and PromotionOnlineOfflineRep, then match every override to the new contracts. getContentObservable receives a read-only Map<String, Any> and returns the typed observable. getObservableResponseList returns a MutableList. onItemClickListener takes BaseQuickAdapter<PromotionOnlineOfflineRep, BaseViewHolder>. setNewItem takes List<PromotionOnlineOfflineRep>. showDropDownMenu's requestMap becomes MutableMap<String, Any>, matching what the manager fragment now declares.

The awkward part is promotionTag. The tab status must overwrite whatever a filter put there, so a filter can never move a list to another status. The base now hands over a Map, so I'll cast it to MutableMap and write the key, as the settle-approve fragment does for verifyFlag. Copying the map would also work, but then requests from this fragment would follow a different pattern from the sibling fragments. The cast only holds if the base really passes a mutable map, which is probably true since the same cast is used elsewhere. I'll check it before relying on it.

The remaining edits are mechanical.
- Calls become observable.enqueue(this) { ... } for batchUpdate, setCommission and setCommissionByCondition.
- pushFlutter becomes an extension call. The activity?.let and context?.let guards stay in place.
- The more-filter view's getter becomes the elements property, and refreshLoadingHelper.setPosition(position) is called explicitly.
- CustomDividerDecoration now takes a float dividerHeight.
- The house detail route's last argument is now anchorPointType, and the share call passes publishType instead of shareType. Both keep their existing values.

BottomSheetDialog, SinglePicker, NotOpenedTipView and FilterPromotionMoreView.createInstance want a non-null Context, so I'll use requireContext(). That throws if the fragment is detached. All these calls run from menu setup or user taps on an attached view, so I accept that.

Several things must not shift. Row refresh in setNewItem still uses only the first element and carries over isCheck. The revert callback still triggers the first-page load only after the "more" elements are written back. On success, batch update still changes only the local state of checked rows. The commission calls still show "操作成功" and refresh the first page. The cast inside setNewItem becomes redundant but harmless.

A Robolectric test should drive the online page through its route with only channel 15 open. It should check the following:
- The list request carries channelType 15.
- The tab title reads "推广中(1)".
- Choosing all on the promoted tab and tapping "下架" posts isListed 0, publishTypes [15], and a room with bizType 2 and roomId 5.
- The toast "操作成功，房源正在处理" appears.
- The first row's xianyuState changes locally to 4.

A second case should cover the offline commission flow.